The settings test checks only that the region row opens the region picker with the update type. It never checks what happens next. Picking a different country should first ask the user to confirm and show the switch-country warning. That prompt is the user's only notice before their region changes, so the test should prove that the message is visible and reads correctly, not just that the screen opened.

Today the settings test clicks the region row and reads the next started intent. It asserts that the intent targets RegionSelectActivity and carries RegionSelectActivity.TYPE_UPDATE as "type", and then moves on to the contact row. Nothing drives the picker itself, so a confirmation dialog that comes up blank, or with its message hidden, would pass unnoticed. The other tests being tightened here have the same gap. One shows how easily a dialog's message can be wrong: BindConfirm chose its text from a type string that LocalLogin never sends.

I'll build RegionSelectActivity from the intent the test just captured, so it runs in update mode exactly as settings launched it. Then I'll click the last row of R.id.listView. I'm assuming that entry is a region other than the current one, which I still need to check against the adapter's ordering. From the dialog I'll read R.id.alert_message through ShadowDialog.getLatestDialog(). I'm not using ShadowAlertDialog because the prompt is probably the custom AlertDialog2, and that class exposes alert_message as a view. The test should pin down two things: the message is shown, and its text equals switch_country_attention_msg. That covers both failure modes, a hidden message and the wrong text.